The car item class uses a vague boolean called `flag` to tell real car entries apart from other entries, such as an add-car placeholder. Readers of the adapter cannot tell what `getFlag()` means without opening the class. The field and its accessor should say plainly that they mark whether an entry is a car, with no change in behavior.

CarItem stores a boolean `flag` that the constructor sets. Only when it is true does the constructor try to parse the item string as car JSON. `getFlag()` returns it, and CarItemAdapter branches on it to pick the car item layout. CarManager passes `true` when it builds items from the saved car list. The meaning is "this entry is a car", so I am renaming the field and constructor parameter to `isCar`. I am replacing `getFlag()` with `isCar()`, which follows the usual boolean-accessor style.

This is a pure rename. The constructor logic and the JSON parsing stay the same. Every caller of `getFlag()` has to move to `isCar()`. The adapter is one caller. Other callers probably exist in files I still need to check, and the compiler will catch any I miss. I am doing similar naming cleanup nearby, in CarManager locals and AddCarActivity's `typeId`, in the same pass. There is nothing new to test. A basic check is that car items still use the car layout and non-car items still use the other layout.